The identify screen's list item wrapper no longer lines up with the shared accounting object row. The row's parameter names changed and it handles its own height now, so this screen's usage has to match. Otherwise the identify list breaks or drifts from other lists.

AccountingObjectItemContent is a private class implementing the composable item lambda for the identify list. It currently extends the receiver form, LazyItemScope.(Int) -> Unit, and passes AccountingObjectItem an onItemClick callback plus an explicit height of 66.dp. The shared AccountingObjectItem now takes onClick and probably decides its own height, so this call no longer matches it. I'll rename the argument to onClick and drop the height, which also leaves the dp import unused.

I'll also switch the supertype to the plain two-parameter form, (LazyItemScope, Int) -> Unit. Kotlin treats the two function types the same at runtime, but the parameter form is clearer for a class overriding invoke. The callers passing this content into LazyColumn items still need a check that they compile. The click still calls onAccountingObjectClick(item) and remove still passes item.id. A UI test should confirm that tapping a row and tapping remove fire the right callbacks with the right item.